The question displayers (date, text, single, multiple, numerical, smiley scale) take a SurveyQuestionSurveyPoint in their constructors. Yet each one still casts `surveyPoint` back to that type before reading `id` or `settings` or building fragments, and comments warn of ClassCastException. The redundant casts and stale warnings clutter the code and mislead readers. Behaviour must not change.

Each displayer extends SurveyPointDisplayer with SurveyQuestionSurveyPoint as the type argument, as QuestionMultipleDisplayer does, and gets that type in its constructor. So `surveyPoint` is probably already typed as SurveyQuestionSurveyPoint through the base class's generic, and the `as SurveyQuestionSurveyPoint` casts can never fail. In QuestionDateDisplayer the cast appears three times: in prepareContentFragment, when reading `settings` for the logic, and when passing `id` to SurveyAnswerAction. The comment above prepareContentFragment wrongly says other types throw ClassCastException.

I'll remove the outer casts and the misleading comments across all the question displayers together. I'm not adding a local typed copy or overriding the property, because the generic already gives the right static type. The inner casts to SurveyPointDateSettings and the other settings types stay, since those can really fail. The comments about the `!!` on contentAnswer and empty-logic defaults also stay true. While here I'm renaming `indexes` to `answerIds` in QuestionMultipleDisplayer and `ctaPoint` to `surveyPoint` in MicroQuestionSingleFragment's factory, for clarity. If any displayer doesn't compile without the cast, its base-class generic needs checking. Existing tests on next-point resolution and answer actions should pass unchanged.